The JVM backend's optimizer term-type queries (getFnType and the related lookups over a function's Pi type) cannot run yet. The code that walks a definition's type expects shared helpers from the runtime's Main class: a HasNames dictionary for terms, a way to wrap a Core result in Just, an Eq instance for Nat, and a trampoline for getFnType's tail-call steps. None of these exist today, so the queries cannot be used or tested. They should work against a real context, where terms refer to definitions as Resolved names, without the optimizer crashing.

Main already holds memoized shared values and step dispatchers for tail-call-optimised functions. Each dispatcher casts the step to an IdrisObject, switches on its constructor id, and calls the matching step function with the step's properties. Any other id returns the step itself, which tells the trampoline it has finished. Today the dispatchers cover M_FfiGen_2's go steps, but there is nothing for M_TermType_2's getFnType or for the shared values its compiled code probably forces. That is the gap.

I'll follow the existing shape. The new dispatcher for getFnType sends constructor 1 to getFnType$tc1 with four properties and constructor 2 to getFnType$q$tc2 with five, and keeps the same default return of the step. For the HasNames Term dictionary I'll build a CONS with id 1 holding two curried functions, context to term to world, that delegate to M_Context_2's full and resolved implementations. I am not inlining name resolution here, because M_Context_2 owns the record layout of Defs, Context and GlobalDef. Its toFullNames reads the full method from field 0 of the dictionary, so full has to come first. The dictionary is wrapped in a Delayed inside the MemoizedDelayed because its callers force it.

The Just-over-Core helper depends on Either's constructor ids. A result with id 1 is Right, and it becomes Right (JUST x). Anything else is a Left and must pass through untouched, so errors from lookups, such as a Resolved index past the end of the definitions, still propagate. For Eq Nat I'll probably reuse the existing eqDict helper and compare through Conversion.toInteger. That way Nat values carried as BigInteger, Integer or Long compare equal by value and not by boxing. I also need imports for Right, JUST, M_Context_2 and M_TermType_2.

A test should build a Defs in a Ref whose terms refer to a definition like List as Resolved 0. It should then check that getFnType finds the Pi type of a function such as map and sees List through its full name. It should also check that a missing or out-of-range name comes back as a Left or Nothing rather than an exception. A deep Pi chain would exercise the trampoline path through both step kinds.